The CircularProgress composable carries small naming clutter that makes the drawing code harder to read. One local holds a Stroke object, yet its name says "width". Another local, finalHoldSweepAngle, merely copies workOutBorderSweepAngle. Please tidy these so the names say what the values are and the drawing logic reads plainly. The rendered output should not change.

Right now CircularProgress builds a 1dp Stroke with a butt cap and stores it in borderStrokeWidth. It then hands that to drawTrack as indicatorStroke. The name suggests a dimension, but the value is a whole Stroke, so a reader could mistake it for a float. I'll rename it to borderStroke. That name matches the neighbouring stroke local, and the one call site in drawTrack gets the new name. Inside the index >= 0 branch, workOutBorderSweepAngle is computed as index over phase.total times 360. It is then copied into finalHoldSweepAngle, which is used only as the sweepAngle of the second drawArcSegment. The extra name hints at some distinct "final hold" value that doesn't exist, so I'll pass workOutBorderSweepAngle directly and drop the alias.

This is a pure rename plus inlining. The start angle of 270, the draw order (animated arc first, accent arc second) and all colours and strokes stay as they are. Both names are locals, so no other file should need touching. No behaviour changes, so no new test is needed. Existing previews or screenshot checks of the indicator should render identically, including the case where index is negative and neither arc is drawn.